MainActivity imports the banner ad class under an alias, BannerAdLoader, that differs from its real name, BannerAdManager. Anyone reading or searching the activity can't easily tell which type the injected banner field is. The activity should use the class's actual name so the dependency is obvious.

Right now MainActivity imports app.ads.BannerAdManager under the alias BannerAdLoader. It then declares the injected field bannerAdLoader with that alias as its type. This adds nothing functionally. It does make the file misleading: a search for BannerAdManager in the activity finds only the import line, and a reader might assume there is a separate loader type. The cleanest fix is to drop the alias, import the class plainly and use BannerAdManager as the field's type.

I'm keeping the field name bannerAdLoader. Other code in the activity, and possibly elsewhere, probably refers to it, and renaming it would spread the change for little gain. That usage is still worth a quick look before settling on the name. Koin's inject() resolves by type, and the type itself doesn't change, so injection behaves the same. No test should need to change; a successful compile and the app launching with banners still shown is enough to confirm the change.